The recording entry point on the record-source interface is named `start3`. The name says nothing about what the method does, and the "3" suffix means nothing. Every recorder implementation, the shared base class, the controller that starts recorders, and the Javadoc and comments all use this name. I want it renamed to plain `start`, with the same parameters and behaviour, and with the documentation kept consistent.

Today `RecordSource` declares `start3(String, boolean, RecordParams)`. `BaseRecorder` implements it and resets the per-session counters there. `DualMicRecorder`, `LevelMeterRecorder`, `AudioRecordDevice` and `MixingRecorder` override it and call `super.start3`, and `RecordingController` calls it in two places. The name is unclear and hides that this is simply the session start. So I rename it to `start` everywhere, keeping the signature and each override's body as it is. In `DualMicRecorder` the single- versus dual-channel decision after the super call does not change.

The rename has to happen at the interface, the base class, every override and every caller together, or the `@Override` annotations stop compiling. I also need to check for other callers or implementers elsewhere in the project, and for reflection or string references. The class docs and comments that mention `start3` need updating too: the Chinese header in `DualMicRecorder`, the constructor note in `AudioRecordDevice` and the `initAudioRecord` note in `MixingRecorder`, the base-class docs and the controller comment. `PrefsUtil.getBoolean3` gets the same treatment in the controller, which depends on that helper being renamed as well. No behaviour changes, so existing tests only need to compile and call `start`.